The explorer integration tests for device jobs and topology jobs each keep their own copies of the simulated switch addresses, the changed password, and the helpers that discover, trust, ready and reload a device. The topology test even reaches into the device jobs test class for the password. The two copies have already drifted apart in how they pick a password and which ready states they accept. I want one shared definition of these addresses, the password and the helpers, used by both test classes, so that a fix in one place applies everywhere and neither test class depends on the other.

Today ExplorerTopologyJobsTest declares its own CORE, OLD and NEW addresses and a PASSWORD constant that only aliases ExplorerDeviceJobsTest.CHANGED_PASSWORD. It also carries its own trusted, ready, reload and sim helpers. ExplorerDeviceJobsTest has nearly the same helpers plus a put helper and its own copies of the constants. Both classes already extend ExplorerTestSupport, which owns discover, await, post, the client and the other shared plumbing. The duplication is the problem: one test class depends on a constant in a sibling test class, and the two ready implementations no longer agree.

The copies differ in a few ways. The topology version reads the simulated device's password for both the NEED_FPC and the NEED_ACCESS_PASSWORD branch, replacing "private" with the changed password. The device jobs version always sends CHANGED_PASSWORD for the initial-password job and reads the simulator only for the access password. The topology version waits for READYP5. The device jobs version also accepts READYP4. The topology version calls client.put() inline, while the device jobs one goes through a put helper that checks for status OK and returns the body.

I'm moving everything into ExplorerTestSupport: the three addresses, CHANGED_PASSWORD, trusted, ready, reload, put and sim. I could have had one test class import from the other, which is what the PASSWORD alias already does. But that couples test classes that Spring runs with separate contexts and ordering. The base class is the natural owner, since it already holds API, the client and the await helpers. For ready, I'm using the device jobs shape for the password choice. A device in NEED_FPC still has its initial password, which is probably "private", so always sending CHANGED_PASSWORD there should match what the topology copy did in practice. The wait is for READYP5 only, which is the state the topology tests already expected. Whether the device jobs tests still reach that state needs a look when I run them.

Inside ExplorerTopologyJobsTest, the batch call in batchesGiveOneResultPerDevice switches from PASSWORD to the inherited CHANGED_PASSWORD. The local constants and helpers go away, and the remaining tests pick up the inherited ones by name without other edits. In ExplorerDeviceJobsTest the same copies go, along with its now unused StreamSupport import. The StreamSupport import in the topology test may also become unused, so I should check it.

No new assertions are needed. The point is that both suites behave as before using shared helpers. The ordered topology tests should still reach READYP5 through the shared ready and reload. The batch test should still report FAILED for the core switch and the state-dependent result for the fresh one. The device jobs tests should still pass against the single READYP5 wait.